In the game table's medal and gift setup, the local flag is named as though it means the game is playing, but it holds the opposite value. This makes the visibility logic easy to misread or "fix" wrongly. The name should say what the value really means, and behaviour should stay unchanged.

The local boolean is set to the negation of GameData.getInstance().isGamePlaying(). That means it is true when the game is not playing. Yet it is named isGamePlaying. The comment above it already says the flag is true when the game is not playing, and that the fans medal and gift icon appear only before the game starts. The flag is correct. The name reads as the reverse, so anyone changing these branches could easily invert them.

I'll rename the variable to isFirstStage. That matches the comment's "before the game starts" meaning and keeps the negation where it is. I'm not flipping the expression and swapping the branches, because a rename leaves the logic exactly as it is and carries the least risk. Only the two uses change: the fans medal check together with StringUtils.isNotBlank(fansGroupName), and the ivGift visibility branch. Both keep their current conditions. Because the variable is local, nothing outside this method needs updating. A test that shows the medal and gift before play and hides them during play would confirm that behaviour has not changed.